Compose composition tracing goes through ComposeTracing in several composables, including the SubcomposeAsyncImage content lambda. It should go through ComposeTracer instead, and do it the same way everywhere, so that trace start and end events for these composables reach the intended tracer consistently.

In SubcomposeImageContent, the content lambda has two states. When the change flags show nothing changed and the composer can skip, it skips to the group end. Otherwise it checks ComposeTracing.isTraceInProgress, starts a trace event labelled for SubcomposeAsyncImage.kt:215, updates the constraints, invokes the content slot with zero change flags, and ends the trace event. The same ComposeTracing calls sit in the player screen, the action button renderer and the gallery preview content. Moving to ComposeTracer in one place would leave traces split across two entry points, so every call site switches together. ComposeTracing probably has no other users afterwards, but that still needs checking.

This is mostly a rename. The guard, the event label, the skip logic and the balanced start and end pairs all stay the same. One change beyond the rename: the changed-flags helper in the player lambda now comes from RecomposeScopeImplKt instead of ChangedFlagsUtil. A test should pin down that each start is matched by one end when tracing is on, and that the traced composables emit no events when it is off.